The codebase uses a project-local two-value tuple, `Pair2`, in the contacts client and its sibling sync code, right next to code that already deals in the standard Kotlin pair type. The aim is one pair type everywhere: the standard `kotlin.Pair`. That removes conversions at the boundaries and means `MapUtils.mapOf` and similar helpers get the same kind of pair from every caller. Request headers and behaviour must not change.

In this file, `Pair2` appears only in the import and in two request helpers. `sendGetRequest` and `sendBytesRequest` each build a header map with `MapUtils.mapOf` from an array of two pairs: an Accept header, plus Authorization built from `StringFormat.prefix("Bearer ", token)`. Here the pairs are only built, never read, so the work is to import `kotlin.Pair`, build the same array with `Pair` instead of `Pair2`, and leave the header names, values and the Content-Type rule for a non-null body as they are. The change has to land together with the other sync files. `MapUtils.mapOf` has to accept `kotlin.Pair` wherever it is called, and that is worth checking. I could keep `Pair2` and convert at the edges, but that just spreads adapters, so replacing it everywhere is cleaner.

The one real trap is field access. `Pair2` exposes `first` and `second` as fields. `kotlin.Pair` exposes them through `getFirst()` and `getSecond()`. Every place that destructures a pair has to switch to the getters. This file builds pairs and never reads them, but other callers in the project do read them, and any I miss will fail to compile, which at least makes them easy to find. A test should pin that both helpers still send Accept and a `Bearer `-prefixed Authorization header. For `sendGetRequest` it should also pin that Accept is `application/json` and that Content-Type is set only when a body is present.